The preset-position option dialog class is named PrePositionDialog3. The numeric suffix says nothing about what the class is for, and it is shared by the cruise control, lamp panel and lamp video screens. I want it renamed to a descriptive name so callers read clearly, with no change in behaviour.

Today PrePositionCruiseControlView builds a PrePositionDialog3 in showSavePositionDialog. It calls configure with the position and getPresetStatus(position), then routes taps through an OnPositionClickListener lambda into onItemAction. The dialog itself builds the list for one preset position, and it is also used by CruiseControlView, LampControlPanel and LampVideoTabFragment. The "3" suffix hides its purpose. I am renaming the class to PrePositionOptionDialog, since it presents the options for a preset. I am only renaming, not splitting or reworking the class. Its constructor, configure(position, mode), LAMP_MODE and the listener contract stay the same.

Because this is a type rename, every reference has to move together: imports, the nested OnPositionClickListener type, constructor calls, and the Javadoc that names the dialog here. Otherwise the build breaks. I should still search for leftover mentions in comments or reflection-like strings. No behaviour changes, so existing tests only need to compile. A useful check is that taps still reach onItemAction with the same view, position and mode.